When two lookups overlap (command lookups, inspect lookups, or other reads that pause the consumer), the consumer's pause state gets mixed up. A lookup that finishes first can unpause the consumer while another lookup is still reading. In the worse case the consumer stays paused for good after both finish, and logging silently stops. The consumer should stay paused as long as any lookup is running. When the last one ends, it should go back to the state it had before the first one began.

Right now each lookup path, the command path and `runInspectLookupAsync`, reads `Consumer.isPaused()` into a local, pauses, and restores that local in `finally`. That works when only one lookup runs at a time. It breaks under concurrency. Lookup A saves "not paused" and pauses. Lookup B starts, saves "paused", and pauses. When A finishes it unpauses while B is still reading. When B finishes it sets paused again, and nothing ever clears it. Each caller keeps its own snapshot, and the snapshots go stale as soon as runs overlap.

I want one shared reference count guarded by a lock. The first caller to take the count from zero to one saves the real pause state and pauses. The caller that brings it back to zero restores that saved state. Both code paths then call a shared pause method and a shared resume method instead of handling `Consumer` directly. I'm making these public because API lookups and rollback reads probably pause the consumer the same way. Those call sites still need a look and should switch to the same pair, or the count will not cover them.

Edge cases matter. Every pause must be matched by exactly one resume in a `finally`, or the count drifts: it goes negative or never returns to zero. If something else changes the pause state while lookups are active, the last resume overwrites it with the state saved before the lookups started. A test should run two overlapping lookups, check that the consumer stays paused after the first one ends, and check that it returns to its original state, paused or not, after the second one ends.